Several branches of DispatchFunction build their results through helper classes that have nothing to do with the job. Header-map entry views wrap keys in an AlbumArtContinuation instead of a real ktor map entry. The Privorio view model and the Kola repository get their functions through opaque adapter objects keyed by numeric indices and JVM signature strings. The Solveza bridge set also uses a raw type argument for a generic bridge type. I want each branch to hand over exactly what its consumer expects, so this code type-checks, reads clearly, and entries compare correctly against ktor's own.

Today kinds 14 and 15 take a Map.Entry and rebuild it with a converted key: 14 unwraps a CaseInsensitiveString to its content, and 15 wraps a String with caseInsensitive(). Both build the new entry as AlbumArtContinuation(key, value, 0). That class lives in app.http.headers. I can't tell why an album-art continuation would serve as a map entry, and its equals and hashCode probably don't match ktor's. The header map's entry views most likely expect ktor's own entry type, so these views should return that.

That type is io.ktor.util.Entry, and it is file-private in ktor, so I can't call its constructor from here. I'll add a small private top-level function, ktorEntry, that loads the class by name and gets the declared two-argument constructor. Because of erasure that constructor takes Object and Object. The function makes it accessible, creates the entry, and casts it to Map.Entry<Any?, Any?>. I could write my own data-class entry instead, but then equality against entries that ktor itself produces would depend on ktor's equals accepting a foreign class. Using ktor's class is the only way to be sure. This relies on the class name and constructor shape staying the same. A ktor upgrade that renames either will fail at runtime with a reflection exception, not at compile time. I'll note in the function's KDoc that it is built by reflection under its declared name. I look the constructor up on every call, which is fine at this call volume. It could be cached later if needed.

The view-model branch hands PrivorioSelectionViewModel a ReceiverCallDispatcher and a SuspendFunctionAdapter. Each carries the repository, the class, a method name, a JVM descriptor string and some integer flags. The getFenlerex descriptor has a mangled "-IoAF18A" suffix, which suggests it returns a Result. Hand-maintained descriptor strings break silently whenever a signature changes. Bound references, repository::getFenlerex and repository::savePrivorio, give the same receiver-bound suspend functions and let the compiler check the types and handle the mangling. BridgeLambda and the init step stay as they are.

Kind 20 passes the created HeadlessKolaService through j_2(service, 7). The name and the 7 are unclear, but that call probably selects getKolaTariffTypeAndStatus. I'll replace it with a bound reference to that method on the created service and leave the CoroutineScope argument unchanged. I still need to check that KolaRepositoryImpl's constructor parameter type matches that method's signature exactly, including any suspend modifier and return type.

SolvezaChannelBridge is generic, so setOfNotNull<SolvezaChannelBridge> needs a star projection to compile, and the Edi and Vcf bridges share one ChannelDiscovery as before. After these edits the imports of j_2, SuspendFunctionAdapter, ReceiverCallDispatcher and AlbumArtContinuation are unused and can go. I should also check whether those helper classes are still used anywhere else before deciding whether to delete them.

Tests should pin down the following. Kinds 14 and 15 return an instance whose class name is io.ktor.util.Entry, with the converted key and the original value, and that instance is equal to, and has the same hash as, an entry taken directly from a ktor case-insensitive map. The view model, when driven, calls getFenlerex and savePrivorio on a fake repository. The Kola repository reaches getKolaTariffTypeAndStatus on a stub service. Solveza construction still receives both bridges.